TTS progress callbacks (start, done, error, and error with a code) currently reach a network-source object through several single-purpose task classes. Speech playback is now driven by a player that speaks a source piece by piece and notifies its listeners. The utterance events need to reach that player, still delivered on the main thread. Otherwise playback cannot advance or report errors.

Right now TtsProgressListener holds a NetworkSource as its callback. Each UtteranceProgressListener override posts a dedicated task object to MainHandler: UtteranceStartTask, UtteranceDoneTask, UtteranceErrorTask and UtteranceErrorCodeTask. Some of these take an unexplained leading 1 argument. The new ObservablePlayer constructs its own TtsProgressListener(this). So the listener has to target the player: its callback field and constructor parameter become ObservablePlayer. The class comment should say "player" rather than "network source".

Each posted task is a small forwarder, so I'll replace those classes with lambdas that call callback.onStart, onDone or onError on the main thread. That keeps the thread hop. The TTS thread still never touches player state directly. The one-argument onError has no code, so it forwards -1. The two-argument overload passes its code through. ObservablePlayer still needs a look to confirm it exposes onStart(String), onDone(String) and onError(String, int) with those meanings. I also need to check whether the old task classes have other users before deleting them. A test should check that each callback runs on the main looper, not the calling thread, with the same utterance id. It should also check that the plain onError delivers -1 and the coded overload delivers its code unchanged.